The contacts screen sometimes crashes while loading the device address book, and sometimes loads it twice. Any contact that has a phone number but no display name brings down the whole screen. Separately, if the screen is reopened or resumed before the first load finishes, a second load can start and compete with the first. Contacts without a name should simply not appear. Only one load should run at a time, so the list stays stable and the screen does not crash for users with untidy address books.

The fetch loop walks the contacts cursor and keeps one entry per normalized number. It then reads `displayName.charAt(0)` to decide whether a new letter group starts. The comment there assumes the name is non-empty, but the provider can return a null or empty display name. That gives a null pointer or index error on the background thread. I want to skip such rows with `TextUtils.isEmpty` before the first character is read, and update the comment to say nameless rows are skipped.

The permission branch starts `fetchContacts()` whenever `contactArrayList` is empty. The list is only filled when the posted main-thread callback runs. Until then, another pass through that check (probably from a resume) sees an empty list and starts a second fetch. I'll track an in-flight flag. It is set on the main thread just before fetching and cleared inside the `handler.post` callback. Because both accesses stay on the main thread, a plain boolean is enough. Checking the adapter or the progress view's visibility instead would tie the logic to UI state, which is more fragile.

I'll also call `shutdown()` on the executor right after submitting. The submitted task still runs to completion, and the worker thread can then end instead of lingering. This is only correct if the executor is created fresh for each fetch. If it turns out to be a reused field, a later fetch would be rejected, so that needs a look first.

Tests should check that a cursor row with an empty or null name is left out without a crash. They should also check that two permission checks in a row, before the first result arrives, start only one fetch.